When a WebDAV backup is downloaded and saving it into the user's chosen folder fails, the app falls back to saving it in the local backup folder. That fallback file can come out empty or cut short, even though the download itself succeeded, so the user gets a reported saved path pointing at a broken backup. The fallback copy should always contain the full downloaded file, whether or not the first attempt got partway before failing, so the saved backup can actually be restored.

In `DownloadFunction`, a successful response is written out in up to two attempts. If `downloadTarget` is set, it first calls `FileCopier.INSTANCE.copyToWritableUri` with `it.body().byteStream()`; if that returns false, execution falls through to the local backup directory, where it calls `it.body().byteStream()` again and passes that to `FileCopier.copyToFile`. A response body is a one-shot stream, so once the first attempt has read some or all of it and then failed, the second attempt gets whatever is left, probably nothing. That is the cause of the empty or truncated fallback file.

I'll read the body once with `it.body().bytes()` right after the success check and give each attempt its own `ByteArrayInputStream` over those bytes. I considered only opening the stream lazily for whichever attempt runs, but the problem is precisely that both attempts may run, so each needs a fresh source. The cost is holding the whole backup in memory; backups are probably small enough for that, but it is worth keeping in mind. A null body still yields a null stream for both calls, matching current behaviour. `bytes()` can throw `IOException`, which lands in the existing try, same as a failing stream read would. The `isInsideDir` check, the messages and the early return on a successful first copy stay unchanged.

A test should stub the writable-URI copy so it consumes the stream and reports failure, then assert the local backup file holds the full response bytes; another case should confirm a null body still produces the generic error message.